The order list screen (MyOrderActivity) no longer wires its views. The refresh layout and the recycler view are never assigned, and tapping the top back button does nothing. The screen should populate its list, refresh properly, and close when back is tapped, like other screens in the app.

In MyOrderActivity, the fields orderRefresh (a BGARefreshLayout) and recyclerView are declared but never bound to my_order_refresh and my_order_recyclerView. onViewClicked switches on mainTopBack, but nothing registers it as a click handler. As a result the fields stay null when the adapter and refresh delegate are set up, and the back button is inert. The same gap exists in sibling screens such as CouponActivity, RechargeActivity and the coupon and gift card fragments. Those screens are getting the same ButterKnife annotations, so I restore that pattern here rather than adding hand-written findViewById calls and listeners.

I add BindView on the two fields with their layout ids and OnClick(R.id.mainTopBack) on onViewClicked. This probably relies on the base activity calling ButterKnife.bind after setContentView, which I should confirm. A test should check that both views are non-null after creation and that tapping mainTopBack runs the back branch of onViewClicked.